The server's success status is written as a bare literal 100 in many places, including this map search screen's result handler. Success checks should all use one named, shared definition, so that the meaning is clear and a change to the code affects every screen the same way.

In SelectAddressSearchActivity, setSearchResult checks for success twice by comparing code with the literal 100. The first check decides whether the inline and "more" lists are filled. The second decides whether the old result markers are removed and new ones placed. The same magic number appears in activities, fragments and CommunityApplication. If the server's success code ever changes, or a maintainer misses one place, the screens will disagree. I'm putting the value in a shared constant in AppConfig, not in a per-class constant, so every screen reads the same definition.

Here I import AppConfig and swap both comparisons. The rest stays the same: the null checks on geoSearchBeanList, the two-item inline list, and the marker handling. Any remaining hard-coded 100 status checks elsewhere probably need a look too. A test should confirm that the constant equals 100. It should also confirm that a success code with a non-null list still fills the inline list and places markers, and that any other code leaves the markers untouched.